The family-invite and member-management code has unclear local and parameter names, such as typeEmail1, hasFocus1, name1, holder2 and editable1/editable2. They hide what each value holds and make the validation and binding logic harder to follow. Rename them to say what they mean, with no change in behaviour.

Several places use names that say nothing about their content. In FamilyInviteAdapter, the InviteFormListener.onFormChanged parameter is typeEmail1 and the focus handler's flag is hasFocus1. The invite fragment stores the first word of the split name in name1. Both member adapters cast the holder into holder2. The phone watcher in PrimaryDriverContactEditActivity keeps the leading characters in editable1 and editable2 before comparing them against blocked prefixes like "(911" and "(0". Each of these reads as a leftover counter rather than a meaning. I'll rename them to email, hasFocus, firstName, memberHolder, prefixChars and prefix.

These are purely local or parameter renames. Java interface parameter names don't bind implementers, so implementations of onFormChanged still compile unchanged. I still need to check that no new name shadows an existing field, for example a hasFocus member in the view holder. No tests need new assertions. The existing email, name and phone validation behaviour should stay the same.